The room-recommend test suite checks the selected-drug total price, but nothing covers the stock check a doctor relies on before a recommendation goes out. We want a test that asks the pinhuo stock endpoint about a basket. It should confirm two things. A basket that the pharmacy can fill is accepted with code "0". A basket that asks for more than is in stock comes back with code "2", and only the drugs that are short are listed, named as the doctor would see them. Without this, a wrong verdict or a wrong list could reach doctors without anyone noticing.

The existing RoomRecommendActivityTest works on the activity's state. It fills BWApplication.selectDrugHm and asserts the value of RoomRecommendActivity.totalPrice(), so the availability check against the backend is never exercised. Other tests in the suite already call the pinhuo API directly. They get the no-cache API from HttpManager and then block, one of them composing it with RxUtil.handleResult() first. I'll follow the same pattern and call ValidDrugStockEnough on the same API, with no UI at all. That keeps the test about the server contract: the code and the list of drugStocks. It also avoids driving the recommend screen, which would add timing and dialogs without telling us more.

The request body is a JSON array of drugId and quantity pairs, sent as application/json with UTF-8. A small helper that builds the RequestBody keeps the two calls readable. This needs imports for okhttp3's MediaType and RequestBody, plus HttpManager, RxUtil, PinHuoApi and StockCheckBean.

The test should pin down both outcomes. First, three units of 7002 must be enough, giving code "0". Second, a mixed basket of one unit of 7001 and four of 7002 must give code "2". In that case drugStocks must hold exactly one entry, and that entry's drugName must be 格华止. Checking the size rules out an answer that lists every drug, including the one in stock. Checking the name confirms the right drug is flagged. These numbers assume the test backend's stock data for 7001 and 7002. I still need to check that the seeded store really holds 格华止 with fewer than four units, and enough of the other drug for the mixed basket to return only one entry.